The Reservoir Network map's popup menu can delete the selected elements, and it first asks the user to confirm in a "Confirm Deletion" question. Nothing checks what happens when the user closes that question with the window's close button instead of answering it. Closing it should mean "don't delete", and the selected junctions should stay in the network. That matters because a dismissed dialog that still deletes loses network data silently. Add a regression test to the existing ordered mode tests that fixes this behaviour in place, using the Net1 network.

The ordered test class already opens modes on the EDT through `onEdt`, selects them through `frame.selectMode`, and opens networks by workspace manager identifier. Earlier steps start helper threads named "press …" that answer dialogs. For this test I select `RSimNetworkMode`, open "Net1" and lock it for editing, since deletion needs an editable network. I then set the popup handler's `_selectedObjs` to a single junction: the last name `getJunctionNames()` returns, which I take to be the one just below the river's head. What matters is how the handler reads the result of the confirm question. A closed dialog probably gives a value that is neither yes nor no. If the check only rules out "no", a closed dialog would go ahead and delete. That still needs a look in the handler, and this test is meant to catch it either way.

Opening the popup by a right-click on the map would make the test depend on map geometry. Instead I build a `JMenuItem` with the action command "delete:all:all", the one offered for a mixed selection. I register the handler as its listener and call `doClick`, which runs the same `actionPerformed` path.

The question is modal and `doClick` runs on the EDT, so whatever closes the dialog has to run on its own thread. I use a daemon thread that polls `Window.getWindows()` every 100 ms for a showing `JDialog` titled "Confirm Deletion". When it finds one, it posts a WINDOW_CLOSING event through `invokeLater`. The modal loop keeps pumping events, so that event is delivered. The thread gives up after 20000 ms or when interrupted, so it can never hang the suite. Any "press " thread left over from earlier steps might click a button on this dialog and hide the bug, so I interrupt those first.

The assertion compares the full list of junction names before and after. If the handler deletes without asking, or deletes after the dialog is closed, the list shrinks and the test fails. The new test takes order 152, after the existing tests.